The Robolectric UI tests share helpers by reaching into each other. SlideshowQueueTest borrows PlaybackTest's notification and text-lookup helpers. IptvTest keeps its own private copies of a local HTTP server, a polling wait, a clickable-ancestor lookup and a popup-menu tap. This makes one test class depend on another, and near-identical code drifts apart. Cross-test helpers should live in the shared support class so any test can use them without going through a sibling test.

Right now PlaybackTest owns three package-private statics that other tests use. notificationView pulls notification 34 from the shadowed NotificationManager and inflates its contentView. The two text overloads read a TextView by id from an Activity or from a root View. SlideshowQueueTest calls PlaybackTest.notificationView() to click stop, and PlaybackTest.text(...) to read the count and loop_mode labels in the queue sheet. IptvTest has its own serve, waitFor, clickable and clickPopupItem. pickDevice in TestSupport has the same walk-up-to-clickable loop inline.

I'm moving notificationView and text into TestSupport, which already holds idleUntil and findText. That is where shared test plumbing belongs. I'm not leaving the old statics in PlaybackTest as forwarders, because that would keep the cross-test coupling. PlaybackTest gets a static import of TestSupport.text, so its own call sites stay short. SlideshowQueueTest just switches its qualifier to TestSupport. The clickable-ancestor walk becomes a shared clickable/tapText pair that pickDevice reuses. The popup tap becomes tapPopupItem, which matches on MenuItem id rather than on the item's toString title, so it doesn't depend on localized text.

Behaviour has to stay the same. The notification id and the TextView cast carry over unchanged, and only the call sites move. IptvTest drops its private helpers and the imports they needed. Its call sites probably need a look, since tapPopupItem takes an id, not a title. The other test files that change with this need the same check. No new assertions are needed. The existing tests passing unchanged, with the same stop click and the same "3"/"2" count checks, is the proof.